In CountryIconCache, okhttp3's ResponseBody is imported under an opaque alias, so the download code declares types like Call<z0_2>, which hides what the response actually is. Readers should be able to see ResponseBody directly when reviewing the icon download path.

Right now CountryIconCache imports okhttp3.ResponseBody under the alias z0_2. It casts remoteApi.secondary to ApiService and calls getCountryIcon(icon, 3, "circle"), typing the result as Call<z0_2>. It executes that call synchronously into a Response<z0_2> and reads body() into a nullable z0_2. The alias adds nothing: no other ResponseBody in the imports shown conflicts with it. Its only effect is that someone reading the cache logic has to scroll up to learn that this is the raw HTTP body.

I'll drop the alias and use the plain ResponseBody import. Then I'll replace every mention of z0_2 in the request, response and body declarations. Behaviour stays the same: the same call, the same null check that returns downloadFile when there is no body, and the same cache directory. If any other use of z0_2 remains in this file, it has to change too, or compilation fails. A successful compile is essentially the test, and any existing download test should still pass unchanged.